Translating a review comment in the review list sends the wrong language identifier to the translate service. The request carries the selected language's bare code instead of its full tag. It should send the tag, so the comment comes back in the language the user picked.

In ReviewListAct.translate, I build the getGoogleTranslate request from the comment id, the literal "comment", a language value and the comment content. The language value comes from langPop.getLangs() at comment.translatePosition, and today I read its languageCode field. The backend probably expects a full language tag, for example one that tells regional or script variants apart, so the code alone may give the wrong variant. I am reading that from the field names, not from confirmed behaviour, so the service contract still needs a check.

The fix is to read languageTag from the same entry instead of languageCode. The lookup by translatePosition stays the same, and so does the schedulers/lifecycle chain, so error handling is unchanged. Other callers of getGoogleTranslate or other uses of languageCode should get a look so they stay consistent. A test should check that the request carries the selected entry's languageTag.